The layout model classes used by the profile structure editor are being renamed so that the names describe what each class is. A page in a room layout becomes a page layout component. A grid becomes a grid layout component. An entry inside a grid becomes a grid layout entry, and its position and span become a grid extent. A control element becomes a control element component. Editor code such as the structure tree's sorting, the grid drag-and-drop feedback and the grid detail editors still refers to the old names, so it will not compile against the renamed model. The editor needs to keep working with the new names, with no change in behaviour.

StructureComparator orders the elements of the profile structure tree. Controls pages that share a room layout are ordered by their position in that layout. Pages from different room layouts fall back to the default label comparison. Entries inside a grid are sorted by row first and then by column, using the row and column of each entry's grid placement. The page branch checks the type ControlsPageLayout, and the grid-entry branch checks LayoutElement, whose position comes from getGridEntryLayout() as a GridEntryLayout. In the reworked model those types are PageLayoutComponent and GridLayoutEntry, and an entry's position comes from getConstraints() as a GridExtent. The comparator has to follow the new names, or it will not compile.

This is a rename only, so I change the imports, the instanceof checks, the casts and the accessor call, and leave the comparison logic alone. The page branch still calls getRoomLayout() and compares room layouts with equals. The entry branch still subtracts the rows, with the columns after, through getRow() on the extent. I am assuming the new types offer the same getRoomLayout(), getRow() and getCol() as before, and I need to check that on the model side. I should also check that PageLayoutComponent and GridLayoutEntry are still separate types that cannot both match the same element. If one could, the order of the else-if branches would start to matter.

The same renames go through GridDropAdapter, DropFeedbackPainter, ControlsGridEntryDetailsEditor and ControlsGridLayoutDetailsEditor, and there may be more callers to find. No sorting behaviour changes, so a test only needs to confirm that the old order still holds. Pages of one room layout should sort by their index. Pages from different room layouts should sort by label. Grid entries should sort row-major, so that (1,3) comes before (2,0).